The menu widget factory has fallen behind the code around it. Its TV check still uses the old debug-flags call, and its checkbox colouring still reads the theme colour pair through accessors that no longer match. So the factory no longer fits the current debug-flags and theme types. The new menu screens, such as the theme chooser and the leaderboard, also need three things from this factory: a fixed-size row of widgets side by side, a texture asset turned into a drawable, and a plain text button. Screens should get these from the factory instead of each building its own.

Today the constructor turns on click-cycling for CycleSelectBox when `debugFlags.isEnabled()` is true and the device is a TV. The debug-flags interface now exposes `hasKeyInput()`, so that condition has to ask that instead. Only the method changes. The condition stays an AND with `flags.isTv()`, and the effect is still only `CycleSelectBox.clickCycleEnabled = true`. In `applyFontColors`, the checkbox normal and checked font colours come from `getPair().getFontColor()` and `getCheckedFontColor()`. Whatever `getPair()` returns now, which is probably a plain two-value pair, is read through `getFirst()` and `getSecond()`. I map normal to first and checked to second, keeping the order the old names implied. I still need to check that the theme colour definitions populate the pair in that order, or checked and unchecked text will swap. The comment about accent reusing the tertiary colour still holds, because the tstyle line stays ahead of it.

For the new screens, I'm putting small helpers on the factory rather than letting each screen call the lower-level helpers itself. `wrap(width, height, actors)` gives a sized Table row. `resolveDrawable(path, type)` loads a Texture subtype through the factory's asset manager and log and returns a Drawable. `createTextButton(text, runnable)` gives a default button. `wrap` and `resolveDrawable` delegate to existing helpers on `f_2`, whose names are unclear. I'm assuming `E0` builds the row and that `T` over `H0` loads and wraps the texture; I want to confirm both before relying on them. `createTextButton` just forwards to `createPrimaryButton`, so the screens' "normal" button looks like the primary one and needs no separate style to keep in sync. I could have had callers use `createPrimaryButton` directly, but a neutral name lets me change the default style in one place later.

Edge cases: every style field is null until `loadSkin` runs. So `createTextButton`, like `createPrimaryButton`, must only be called after skin loading, and I should check that the new screens are built after that point. `resolveDrawable` goes through the asset manager, so the behaviour for a missing path depends on the `H0` helper and still needs a look. An empty actor list passed to `wrap` should probably give an empty row rather than fail.

Tests should pin the following. Click-cycling turns on only when both `hasKeyInput()` and TV are true. The checkbox `fontColor` and `checkedFontColor` match the pair's first and second values after a theme change. `createTextButton` produces a button styled the same as `createPrimaryButton` and runs its runnable on click. `wrap` returns a Table holding the given actors in order.